The filter factory used for API error and notice handling takes its IDs under a generic parameter name. That name does not say what the IDs mean for the filter. Callers need a name that states the list's role, so each annotation's IDs are read correctly. Behaviour must not change.

Today the ApiErrorFilter, NoticeFilter and NoticeDelay branches in MambaApiCallAdapterFactory each call FilterAlgorithm.create with the annotation's strategy and a named argument `list`. That argument is built from apiErrorTypes or noticeIdList. The word `list` does not say whether the entries are the ones the filter ignores or the ones it keeps, and the strategy argument makes this harder to guess. I am renaming the parameter to `ignoreList` on FilterAlgorithm.create and updating all three call sites here.

The parameter has to be renamed in FilterAlgorithm itself, and any other callers that pass it by name need the same update. I still need to check how each strategy uses the list, so that "ignore" really matches its meaning, including for NoticeDelay. Nothing at runtime should change. Existing tests for each strategy, with empty and non-empty arrays, should pass unchanged after a rebuild.